When the professional monograph detail page gets a record id that is not a number, or the monograph version can't be found, the user sees no warning. The message is looked up and then dropped. Users should see a clear warning explaining why the record didn't load.

Right now both failure paths in the detail controller call findMessage and ignore what it returns. If Long.parseLong rejects recordId, the NumberFormatException handler looks up "monograph.wizard.required.recordid" and does nothing with it. If retrieving the version throws CustomizationServiceException, the handler logs an error and looks up "monograph.notfound", which is also thrown away. The page then renders with an empty allowableActions set and nothing telling the user what went wrong. The fix is to pass each message to addWarningMessage so it reaches the view as a warning.

The two call sites differ. The not-found path resolves the text with findMessage first, while the record-id path passes the key directly. I need to check whether addWarningMessage resolves keys itself before settling on one form. Otherwise the raw key could appear on the page.

A parse failure still falls through to the lookup using whatever longRecord held before, so that path may also add the not-found warning. A test should send a non-numeric id and an unknown id and check that the expected warning text is on the model or view.